The social playground grid and its click routing use `GameBean` fields and a client entry point that no longer match the current game model and client API. The adapter needs to read each game's title, picture URL and game URL from the fields the model now provides, and hand off to the client through its current interface. Entries should keep showing the right name and cover, and should keep opening in the right place.

Right now the adapter binds `bean.name` to the name text and `bean.iconUrl` to the cover image. In `onGameClick` it compares `bean.name` against three localized H5 game strings. On a match it launches `ActivityAct` with `bean.url`; otherwise it calls `CalvaTraClient.getInstance().delegate.openGame`. The game bean and the client have moved to different names, so this has to follow. The matching fields are `title`, `picUrl` and `gameUrl`, and the client entry point is now `liveInterface`. Other social code is being aligned the same way in this change: tab ids come through `getNumber()`, avatars through `face`, and visibility checks use `containsTab`.

This is a rename only. The routing itself stays as it is. It is still keyed on the displayed title matching one of the three localized strings, so renaming those strings moves a game onto the client path. I'm leaving the gradient defaulting and the null-bean guard alone. Someone still needs to check that `title` holds the same localized display name that `name` used to hold, or the H5 games will quietly fall through to the client. A test should bind a bean and confirm that the title and picture appear. It should also check that a cut-cake, fishing or whac-a-mole title opens `ActivityAct` with `gameUrl`, while any other title goes to `liveInterface.openGame`.